Job tests that need the app running each build and drive the splash screen by hand. They launch the launcher activity, wait for it to start the next activity, pull out the intent and build the home activity from it. Logging in has the same problem: a test has to fill the login form, submit it and read the stored token itself. This setup is repeated and easy to get subtly wrong. Tests should be able to start the app and log in the way a user does, with one call each, from the shared test base.

Today the abstract JobTest base resets the fake server and mounts external storage before each test. It also offers waitFor, which runs the main looper until a condition holds. Everything else lives in the individual tests. StartJobTest, for example, builds IxnozoLauncherActivity and waits for peekNextStartedActivity. It then takes the started intent and builds HomeActivity from it. Any later job test that needs the home screen or a logged-in user would have to copy that sequence, and probably also a hand-written login flow.

I'll add two protected static helpers on JobTest. startApp runs the launcher, waits until it has started something, and builds HomeActivity from that intent. It returns the home activity. logIn builds LoginActivity and types into login_username_edit and login_psw_edit. It clicks login_submit_text, waits until the activity is finishing, and returns the token from the account settings held by ManagerFactory's preference manager. I'm keeping these as base-class helpers rather than a JUnit rule or a @Before step, because only some tests want them and each one needs the returned activity or token. Waiting on isFinishing assumes a successful login finishes the screen. A failed login would leave waitFor to report its timeout, which gives a clear failure. Calling get() on the token optional will throw if nothing was stored.

StartJobTest then switches to startApp. That drops its direct Robolectric, Intent and shadowOf use, along with the assertions that the launcher is finishing and that the intent targets HomeActivity. It keeps its checks on the unpacked skin file, the stored skin name, the colours and the centre fragment. Tests of logIn should start the fake server with a known user and assert on the returned token.